The school-picking activity, like several other activities, uses bare integers (221 for the task, 201 for success) to tag background results and route them on the UI thread. These magic numbers say nothing about their meaning, and they can collide or drift between screens. The activity should refer to its task and response codes by name, and its behaviour should stay the same.

Today AutoCompleteSchoolActivity loads nearby schools on a background thread. On success it calls sendMessage(221, 201), and on a MyException it calls sendMessage(221, e.getCode()). The UI callback then checks taskId == 221 before it appends loadList to schoolList and calls showSchools(). Nothing explains what 221 or 201 mean. InfoActivity, InfoVerifyActivity and BlackUserActivity are moving to shared TaskId and ResponseCode constants, so this screen should move with them rather than keep its own literals.

I am replacing 221 with TaskId.GET_FILTER_SCHOOL and 201 with ResponseCode.CODE_SUCCESS_DATABACK, and I am importing both constant classes. I keep e.getCode() as it is, because the error codes come from the exception. The important part is that GET_FILTER_SCHOOL still holds 221 and CODE_SUCCESS_DATABACK still holds 201. If either value drifts, the comparison in the callback, and probably any code-based handling in BaseActivity, would quietly stop working. That check still needs a look in the constant classes. A test should confirm that a successful load still adds the schools and shows them.